Across the activities that use the pull-to-refresh layout, the calls to it go through short, unclear names such as B(true), p(), k() and o(). A reader cannot tell what each call does, and the pagination logic is hard to review or change safely. The calls should use the layout's descriptive method names, and paging behaviour should stay exactly as it is.

In the VIP course list, swipe_layout is switched on for load-more with B(true). A page-1 response calls p(). On later pages the code first compares the count held before appending, dataList.size, against it.total, and calls o() when the list is already full. Otherwise it calls k() and appends a non-empty page, or calls o() if the page is null or empty. From how they are used, these letters probably map to setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll swap each one for the matching named call and keep every branch, condition and the `>=` comparison as they are.

Other activities use the same layout through the same letters. NowLiveActivity, NowArticleActivity, DiaryListActivity and FoundDataActivity also use G and F for the listeners, C for enabling refresh, and b(2000) for a delayed finish. I'll rename those together so no single-letter call is left behind. The remaining callers still need a search. A test should check that a page-1 load finishes the refresh and that a load when dataList is already at total stops with no-more-data. It should also check that an empty later page stops the same way and that a non-empty one finishes normally and appends.